The ZipLine auth token and enrollment URL are built from app-configuration placeholders through an older content-string helper. They should resolve through the same general expression path as the rest of the app, so the "key:value" credential and the enrollment URL come out consistently.

Today `getNewAuthToken` builds its credential string by passing a template with two `|~ CurrentAppConfig.… ~|` placeholders, separated by a colon, to `ContentStringUtils.parseExpression`. It then UTF-8 encodes the result and Base64 encodes it for Basic auth. `getEnrollmentUrl` in the enrollment form uses the same helper for a single placeholder. I want both call sites on `ContentStringUtils.resolveAll`, the general resolver. Keeping `parseExpression` for these callers would leave two resolution paths that can drift apart. The two-placeholder credential template is the case most likely to be hurt by that. I pass `null` as the second argument because these templates refer only to `CurrentAppConfig` and have no local data object. Whether `resolveAll` treats a `null` context exactly this way still needs a look.

Any other callers of `parseExpression` probably need the same treatment, and I should check them before deciding what happens to that helper. A test should confirm that configured key "a" and value "b" produce the credential "a:b", which encodes to "YTpi" as the existing comment says. It should also confirm that the literal colon between the placeholders survives resolution and that the enrollment URL resolves to the configured value. A further case should fix what comes back when a config value is missing.